The RecyclerView item-spacing helpers in the base module's view extensions are inconsistent: some screens call `addItemPaddings`, others call `addTopBottomItemPadding`. That is two names for one job. The pillow recommendation screen should use the base module's current single item-padding extension, so this screen keeps building against the consolidated API and its list keeps the same 20-unit top spacing between items.

Right now PillowRecommendFragment imports `addItemPaddings` from the base view extensions. It calls it on `goodRl` with `top = 20` after wiring a LinearLayoutManager and the ShopRecomedAdapter. Across the hardware module, screens are moving to one padding extension named `itemPadding`. The older `addItemPaddings` import is probably going away, so this fragment has to switch too. Otherwise it won't compile.

The fix here is just the import and the one call: `goodRl.itemPadding(top = 20)`. Other call sites pass `top`, positional values, `topPadding` or `bottom`. The `top` named argument is probably still accepted, but I still need to check the new signature to confirm the parameter name and that it means the same spacing. I am not keeping a local alias, because every caller should use the shared name. The call order stays as it is, with the padding applied after the adapter is set. A quick check on this screen should confirm the recommended-goods list still shows a 20-unit gap above each item.